PendingReviewAdapter inflates its row layout from a raw integer resource ID rather than a named layout reference. That number breaks without warning whenever resource IDs are regenerated, and it tells a reader nothing about which layout is used. The adapter should refer to the pending-review item layout by name.

Right now onCreateViewHolder in PendingReviewAdapter calls LayoutInflater.from(parent.getContext()).inflate(2131493074, parent, false) and wraps the result in a PendingReviewVH. The literal is a generated resource ID. It only points at the right layout as long as the ID table happens to assign that value, so adding or removing any resource can silently swap the inflated view or crash at runtime. I'll replace it with R.layout.item_pending_review, which needs an import of com.garverio.handstandclient.R, since this file has no R import yet. Renumbering the literal to match a new table would fix nothing lasting, so the named reference is the right fix.

The sibling adapters, view holders and fragments in this area, such as PendingApprovalsAdapter, InboxAdapter, PendingApprovalsVH and RebookFragment, hold the same kind of literals for layouts, colors, drawables, strings, styles and raw resources. They get the same treatment so the module is consistent. I still need to check that the item_pending_review layout exists and contains the views PendingReviewVH looks up. A test should pin down that a created view holder inflates without error and finds its child views.